The date range spinner in MaishaDateRangeView works out the start of the current week with a bare number passed to withDayOfWeek. It should state plainly which day the week begins on, so readers don't have to recall Joda-Time's day numbering. The same cleanup of unexplained numbers is happening across the app.

In MaishaDateRangeView the spinner's selection listener maps each position to a start DateTime. Positions 1, 3 and 5 subtract days from now, and position 0 uses now itself. Position 4 calls withDayOfMonth(1). Position 2 calls now.withDayOfWeek(1). In Joda-Time, 1 means Monday, so the behaviour is already right, but a reader has to know the ISO numbering to be sure the week starts on Monday and not Sunday. I'll swap the 1 for DateTimeConstants.MONDAY and add that import. The value is the same, so the computed start date doesn't change.

I'm leaving withDayOfMonth(1) alone because that 1 really is the first day of the month, and there is no named constant for it. Other places in the app get the same treatment: raw input types, SDK levels and toast durations become their named framework constants. A test could fix "this week" at a known weekday and check that the start date is the Monday of that week.